The download tracker no longer compiles against the updated media library. The library's download-helper callback now hands its prepared notification an extra flag saying whether track information is available. Our three implementations still use the old one-argument form. Offline downloads, resuming, and license fetching need to keep working on the new library version.

DownloadTracker implements DownloadHelper.Callback in three places. Two are anonymous callbacks passed to downloadHelper.prepare. The resume path sends resume downloads and relies on the request already stored in the index. The other path builds a DownloadRequest from the media title, adds it, then resumes. The third is a named helper class that fetches a license for the first format carrying DRM init data. All three override onPrepared(DownloadHelper). The library's callback now declares onPrepared(DownloadHelper, boolean tracksInfoAvailable). The old overrides therefore no longer override anything, and the build fails.

The smallest correct fix is to change each signature to take the new boolean and leave the bodies alone. I am not adding behaviour around tracksInfoAvailable yet. The license path does scan track groups through getFirstFormatWithDrmInitData, though. If the flag can be false, that scan might find nothing, so it probably needs a later look at how a missing format is handled. onPrepareError is probably unchanged, but I should confirm that against the library. A test should check that each callback still triggers the same resume, add, or license behaviour once preparation completes.